PaymentProcessorErrorReason is out of step with the protobuf 4.36.1 generated code used by the other messages. It builds its Builder through an int-argument constructor, does not check the gencode runtime version when the class loads, and offers no static newBuilder entry point. It should match the other regenerated classes.

Right now toBuilder returns new Builder(0) for DEFAULT_INSTANCE and new Builder(0).mergeFrom(this) for anything else. The other regenerated messages, GetEarningsReportRequest for example, now call the no-argument Builder constructor, and their newBuilderForType(parent) uses new Builder(parent). I'll move this class to new Builder() in both branches and keep the shortcut that skips the merge for the default instance. The int constructor probably goes away in the same regeneration, so anything else that calls it still needs a look.

I'll also add a static block that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the name "PaymentProcessorErrorReason". Then I'll add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). A test should check two things. First, newBuilder().build() equals the default instance. Second, toBuilder() on a populated message round-trips every field.